WrappedCollector hands its block a receiver of the wrong type: the seeking-snapshot class, which belongs to seekable transitions, not produced state. The collector should give its block a produced-state scope built from its flow and the caller's coroutine context.

Right now WrappedCollector types its block as suspend SimSelectionSuspend.() -> Unit. On each invoke it builds a SimSelectionSuspend from the ProducedState flow and scope.coroutineContext. That class is really the seekable snapshot helper. Its constructor takes a SeekableState owner, a value and a TransitionDriver, and its second() resets fractions and animations. So the block's receiver fits neither the arguments given nor the job. The snapshot class is also being renamed to SeekableSnap, so the old name is going away regardless.

I am switching the block type, the construction and the comment to ProducedStateScope, which takes the flow and the caller's context. I am not adapting to the renamed snapshot class. Its shape is wrong here, and there is no SeekableState or driver to pass. The variant parameter stays unused, as its comment says. Callers that write these blocks probably need a look for members they used on the old receiver. A test should check that each invoke runs the block once on a fresh scope carrying this flow and the AppScope's coroutine context.